Several screens in the app pass bare magic values where the Android platform already provides named ones. The mode argument to getSharedPreferences is a literal 0. The secure-settings key for the device id is the string "android_id". HTTP success checks compare the response code to 200. A daily alarm interval is written as a raw millisecond count. A reader has to know or look up what each number means, and a typo would go unnoticed. The code should express these with the framework's named values, and behaviour should not change.

In the leaderboard activity, getSharedPreferences is called with 0 for both "gameScores" and "golAppSettings", and a comment opens by saying that mode 0 is private. The fallback device id comes from Settings.Secure.getString with the literal "android_id". The fetch task accepts a response only when getResponseCode() equals 200. The same patterns repeat in the recent-activity screen, the leaderboard fragment, the score, challenges and splash screens, and a test. The splash screen also schedules its repeating alarm with 86400000L for both the first delay and the interval.

I'll swap each literal for its framework name: MODE_PRIVATE inside activities, Context.MODE_PRIVATE in the fragment and the test (the test needs a Context import), Settings.Secure.ANDROID_ID, HttpsURLConnection.HTTP_OK, and AlarmManager.INTERVAL_DAY. These constants have the same values, so nothing changes at run time. The first alarm still fires one day from now and repeats daily. I prefer these names over introducing project-level constants because the platform already documents them, and the leaderboard fragment already uses Settings.Secure.ANDROID_ID in one place, so the code becomes consistent. The "mode 0 is private" comment becomes redundant, so I trim it and keep the part describing what each preferences file holds.

Edge cases are worth a thought. Only exact 200 is still accepted, and other 2xx codes and redirects still yield null, as the comments describe. I'm deliberately not widening that check. The device id still prefers a stored value and is still not written back. Tests should keep passing unchanged, since the preference file names and keys are identical. The existing check that seeds "gameScores" and opens the score screen should still hold, and it confirms that the private-mode file is the same one the activities read.